The update-info screen uses bare literals in places where named framework constants exist. The barcode scan request code is the number 49374, which only works because it happens to match the request code the scanning library uses to deliver results. Every shared-preferences lookup passes a plain 0 as the mode. Readers cannot tell what these values mean, and the scan code would silently break if the library's value ever changed. I want these literals replaced by the proper named constants, with no change in behaviour: the same preference files, the same stored values, and scan results still arriving.

UpdateInfoActivity declares BAR_SCANNER_CODE as the literal 49374 and probably compares it against the request code in onActivityResult to recognise scan results. The scan itself is started through IntentIntegrator, the ZXing helper, and the request code that comes back is whatever that helper uses, not something this class chooses. The literal works only because it matches. Nothing in the declaration shows that link, so anyone who reads it, or who upgrades the library, has no clue why the number is 49374.

The shared-preferences calls have a similar problem on a smaller scale. Every call passes 0 as the mode: the OTP block that writes "OTPMobileNo" and "Candidate", the block that stores the parsed Aadhaar XML attributes, the reset of the OTP mobile number preference, the read of CandidateID in the submit path, and the write of the server reply inside the response callback. The value 0 is Context.MODE_PRIVATE. Spelling it out states the intent, which is app-private storage, and matches the usual Android idiom.

For the request code I will set BAR_SCANNER_CODE to IntentIntegrator.REQUEST_CODE and keep the field itself. Existing references then stay as they are, and the constant follows the library from now on. I could remove the field and use IntentIntegrator.REQUEST_CODE everywhere, but that means touching every comparison site for no gain. I could also leave 49374 and add a comment, but a comment can still fall out of sync with the library. Before relying on this, I should confirm that the library version in use defines REQUEST_CODE as 0x0000c0de, which is 49374, so that nothing changes at runtime. IntentIntegrator should already be imported, since the activity launches scans with it, but I will check that too.

For the preferences I will use Context.MODE_PRIVATE. AppCompatActivity already gives the class access to getSharedPreferences, but the constant lives on Context, so I need to import android.content.Context. One call goes through getApplicationContext().getSharedPreferences rather than the activity. It gets the same treatment, and that is fine because the constant is the same either way. The file names "OTPMobileNo" and "Candidate", the keys, and the choice of commit() versus other writes all stay as they are. The existing comment about commit being synchronous, so that getCandidateInfoLocal sees the values, still holds.

There are few edge cases because this is a behaviour-preserving rewrite. The main risk is the request code. If the library's REQUEST_CODE ever differs from the value that scan results actually arrive with, for example because the scan is started with a custom code somewhere, onActivityResult would stop matching. So I need to check how the scan is launched and confirm it uses the default code. MODE_PRIVATE is 0 by definition, so the preference files are opened exactly as before and previously stored data stays readable.

A test should pin down that scan results are still recognised. Feeding a result with IntentIntegrator.REQUEST_CODE into onActivityResult should still reach the XML parsing path and update the flag that parsexml sets and onActivityResult resets. A second check should confirm that the values written under "Candidate" and "OTPMobileNo" can be read back after the OTP flow and the Aadhaar parse, with the same keys and contents as before.